Several view binding classes reach the same included layout through different binding types. This one uses IncludedViewBinding. Others use NameBinding, or a binding with the unclear name fireTrigger whose bind entry point is cN_. The types are not interchangeable, so code that consumes the included section has to know which type each parent exposes. All parents should expose the included layout through one shared binding type, with the same field, constructor parameter and bind call everywhere.

In AppCompatDelegateImplActionBarMenuCallback, the public final field included is typed as IncludedViewBinding. The private constructor takes an IncludedViewBinding, and bind() builds one. It does that after finding the child with androidx.constraintlayout.widget.R.id.layout and calling IncludedViewBinding.bind on it. The sibling bindings do the same thing with their own types. AuthorityKeyIdentifier uses NameBinding for its name field, and DecimalFormatSymbols uses fireTrigger.cN_ for getCheckAfter. I am settling on IncludedLayoutBinding and its standard static bind(View) as the single type. I could keep IncludedViewBinding and point the others at it, but fireTrigger's cN_ does not follow the usual bind naming. One consistently named type that every parent uses is clearer than keeping any of the existing ones.

In this class, three places need to move together: the field declaration, the constructor parameter, and the local in bind(). The resource ids, the null check on findChildViewById, and the order of the later lookups stay as they are. Callers that read included probably need the fields they use to exist on IncludedLayoutBinding, so that class's fields need a look against what each caller touches. The old binding classes may become unused once every parent is switched. A test should inflate each parent layout, call bind, and check that the included member is an IncludedLayoutBinding whose root is the included child view. It should also check that bind still fails the same way when the include is missing.